In the benefit-type month filter dialog, closing it without confirming still leaves the month and year the user was browsing as the active state. Reopening it also shows every month as selected. Only the confirm button should change the filter. Cancelling should restore the previous month and year, clear the month highlights, and restart paging from the first page when a new filter is applied.

The dialog has two handlers. The confirm handler writes year + "-" + month into tv_filer, calls mTypePresenter.postBenifitTypeData() and dismisses. Changing the year or tapping a month radio button updates the delegate's year and month fields as the user goes, probably through the radio and year controls, which I should confirm. Cancelling or dismissing any other way leaves those fields changed, so the next request uses a month that was never confirmed, and mTvYear keeps the wrong year. The dismiss listener also calls setSelected(true) on every entry in mList, which marks all months as selected. Confirming a new month does not reset the paging counter, so the request for the new filter probably continues from whatever page was loaded before.

My plan is to capture month and year in final locals when the dialog opens. In onDismiss, I compare tv_filer's text with year + "-" + month. A mismatch means the filter was not confirmed, so I restore both fields and reset mTvYear. I use this comparison because onDismiss runs after confirm as well, so it avoids tracking a separate confirmed flag. The same listener clears the selection on every item. Confirm sets COUNT = 1 before posting. One edge case: if the user browses but ends on the original month, the texts match and nothing needs restoring. A test should cancel after changing month or year and check that the fields and mTvYear go back to their old values, and should confirm and check that COUNT is 1.